WarningLevel no longer builds against the rest of the model. The warning-level enum it stores has been renamed, and Cacheable's static field writer now goes by a different name, but WarningLevel still refers to both by their old names. I want WarningLevel to hold, expose, encode and decode the renamed enum and to call the parent's current writer. Its serialized form must not change: the enum's serial name has to stay the same, so warning levels that are already cached still decode and newly written ones stay readable.

WarningLevel extends Cacheable. It keeps a single `level` field typed as the old `Level` enum, and `getLevel()` returns that type. In `write$Self` it calls `Cacheable.write$Self` to write index 0 (fromCache). It then writes `level` at index 1 with an `EnumSerializer` built from `Level.values()`. The same serializer is built three more times, once in `childSerializers` and twice in `deserialize`, which covers both the sequential and the indexed decode paths. Cacheable now exposes its writer as `writeSelf`, so the existing call no longer resolves. The enum has also been renamed, to `WarningType`, so every reference to `Level` here is dangling.

The fix is to retype the field, the constructor parameter, the getter and the local in `deserialize` to `WarningType`. All four `EnumSerializer` constructions switch to `WarningType.values()`, and the parent call becomes `Cacheable.writeSelf`. I could also change the serial name string "se.garlania.app.smhi_weather_app.model.Level" to follow the new type name. I'm leaving it as is. The comment in `write$Self` says this name must match across `childSerializers` and `deserialize`, and it is part of the descriptor that cached data was written against. A rename buys nothing and risks a mismatch. So the four strings stay identical to each other and to what they are today. For decoding to keep working, the enum constants probably also need their old names. That needs a look in the enum itself.

Everything else stays untouched. The deserializing constructor still requires bit 2 (`2 != (seen & 2)`) for `level` and leaves fromCache optional. Sequential mode still passes null as the previous value and sets `fieldsSet = 3`. The indexed loop still ORs in 2 when it reads index 1. Anything that calls `getLevel()` and expects the old type will need updating too. I should search the project for those callers, since they probably live in UI or mapping code.

A test should round-trip a `WarningLevel` through the serializer for each enum constant and check that `getLevel()` returns the same value. It should cover fromCache both true and false, since `writeSelf` may leave out a false value and decoding must restore false. A second test should decode input that lacks `level` and expect the missing-field failure. It would also help to pin the descriptor's serial name for the enum element, so a later rename of that string fails loudly instead of quietly orphaning cached data.